ContinuationResumer casts its CancellableContinuation to the internal kotlinx.coroutines CancellableContinuationImpl before checking isActive and resuming. That ties it to a library-internal class and fails for any other implementation. It should work against the public interface alone.

Right now invoke() casts the stored continuation to CancellableContinuationImpl twice: once to call isActive() and once to call resumeWith(Sentinel.INSTANCE). That type is an implementation detail of kotlinx.coroutines. Any continuation that is not that exact class, such as a test double or a wrapper, would throw a ClassCastException. Both calls are already available on the field's declared type, CancellableContinuation, so the casts add nothing. I'll call them directly and drop the CancellableContinuationImpl import. The behaviour stays the same: if the continuation is no longer active, the callback still returns Unit without resuming.

ManifestUrlResumer has the same casts, so I'm fixing it the same way. There I'm also renaming the parameter and local variable to value and url. A test should pass in a non-Impl CancellableContinuation, for example a mock. It should check that invoke resumes with Sentinel.INSTANCE when the continuation is active and does nothing when it is cancelled.